The message screen shows toasts for errors, warnings and confirmations: send failures, closed conversations, recording problems, video picking, reports, private calls and going offline. Every one of them passes its display duration as a bare 0 or 1. A reader has to know what those numbers mean, and a nearby comment even has to explain that one branch uses "1" while the others use "0". I want each toast call on this screen to state its duration by its named meaning, short or long. Nothing the user sees should change, and the intent should be obvious to whoever edits these paths next.

Right now every toast in this activity goes through one of the `Utilities` helpers: `showToast` (both the string and resource-id forms), `showToastRes`, `showToastResource` and `showToastMessage`. The last argument is always an integer literal. Almost every call passes 0. The two generic fallbacks in the text and media send error handlers pass 1, so an unrecognised server error with a non-empty message stays on screen longer. Both values line up with the Android constants `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). I'll still check that the helpers pass this argument straight to the platform toast and don't treat it as some private code of their own. If they do, renaming the values would be misleading.

Nothing is broken at runtime. The trouble is readability. The comment above the default branch in the text send handler talks about "display value 1" against "0", which shows the bare literals already needed explaining. A magic number in the duration slot also makes it easy to type 2, or some other value that isn't a valid duration, and nothing would flag it.

The fix is to swap each literal for the matching platform constant and leave everything else alone: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I considered changing the helpers to take a boolean, or adding short and long variants of each helper. That would reach into `Utilities` and every other caller in the project. This task is limited to this screen, and the platform constants already have the meaning I want. Adding class-level constants in this activity would just duplicate what `Toast` already provides.

The main thing to get right is that the mapping is exact at every call site. The two long toasts are the default branches in the text send error handler and the media send error handler. Every other site stays short. That includes the closed-conversation toasts before `finish()`, the restriction toast before `showRestriction`, the no-prior-message and video/image-not-allowed resource toasts, the recording failures and time-limit warning, the unmatch and report failures, the report confirmation, the video pick results, the crop error, the missing-intent guard in `onCreate`, the load-error branches, and the offline and private-call checks. Because the constants have the same values as the literals, the order of branches, the `finish()` calls and the Crashlytics recording all keep their current behaviour. I'm leaving the comments as they are for now.

Something else has to change alongside this: the file must import `android.widget.Toast`. I need to check whether the import is already there. If it isn't, I add it, or the file won't compile. I also want to look over the rest of the file for any toast call that still passes a bare literal. Otherwise this screen ends up half converted.

Since behaviour is meant to be identical, tests should pin the duration at the call sites that matter most. An unrecognised error code with a non-empty message, on either send path, should produce a toast with `Toast.LENGTH_LONG`. Error code 24 on the text path should produce the no-prior-message toast with `Toast.LENGTH_SHORT`. The offline check in `sendMessage` should produce the connection-failed toast with `Toast.LENGTH_SHORT` and send nothing. If the helpers can be verified through a shadow or spy, checking the duration argument at those points is enough to catch a swapped constant.